The phone-number text field composable in app.textfield2 still uses the project's own copies of the lambda interfaces (functions.Function1/2/3), the modifier type (modifier.Modifier2) and app.sync3.Composer. The other content classes in the package are moving to the standard Kotlin and Compose runtime types, so a phone field built on the old types can no longer accept a real Compose Modifier or run under the real Composer. PhoneFieldContent should take and store the standard Compose Modifier and use the standard function and Composer types. Its behaviour should stay the same.

PhoneFieldContent is a Function2 holding a field's text, onValueChange callback, modifier, colours, icons and keyboard options, plus composition flags. It imports Function1, Function2 and Function3 from a local functions package, Modifier2 from a local modifier package, and Composer from app.sync3. Its modifier field and constructor parameter are typed Modifier2. DateFieldContent, TextFieldContent and TextFieldInvoker in the same package are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays behind, callers passing a Compose Modifier won't type-check and its invoke won't match what the others expect.

The fix is mainly imports: swap the three function interfaces, swap Modifier2 for androidx.compose.ui.Modifier on both the field and the constructor parameter, and swap Composer. I keep the parameter name modifier2 and every other field unchanged, so the constructor keeps its shape and only the modifier type changes. I considered keeping Modifier2 as an adapter over the real Modifier. I'm not doing that, because the sibling classes use the real type directly and a wrapper would add conversions at every call site. ComposeUtils stays imported from app.sync3, so I need to check that its helpers accept the androidx Composer. Also, TextFieldContent now calls shouldExecute(z, i) with its arguments reversed, so if the invoke body here calls shouldExecute or casts to ComposerImpl, it needs the same fix.

Every place that constructs PhoneFieldContent probably needs to pass a Compose Modifier instead of a Modifier2. A test should build the field with a real Modifier and check that the stored modifier is that same instance. It should also check that invoke under the real Composer still forwards text, onValueChange and the flag ints unchanged.